The in-app web page screen misbehaves in three ways. If a user opens a page's file picker and backs out without choosing anything, the page's upload control stops responding and the picker can't be opened again. Reloading the page keeps stacking extra mall_id parameters onto the address. The share button also loses its share data as soon as it appears and disappears on unrelated status updates. Cancelling a pick should leave the upload control usable, reloads should request the same address each time, and sharing should keep its data while the button is visible.

In handleChooserResult, uploadMessage and uploadMessageArray are only called when a Uri comes back. The WebView waits for a reply to every file chooser request, so a cancelled pick leaves the request open and later picks are ignored. I'll always answer. uploadMessage gets the result even when it is null. uploadMessageArray gets the one-element array only when it holds a Uri, and null otherwise, because null is the proper cancel answer for the array callback. An array holding a null entry would not be.

loadWebView changes the url field in place, adding "&mall_id=" or the "?" form. Each later call probably runs again on a reload or retry and adds the parameter on top of the last one. Rather than strip the parameter back out, I'll keep the address from the intent extras in a new baseUrl field. loadWebView will reset url from it before building, so every call starts from the same clean address. Any other code that reads url afterwards still sees the built address.

In handleStatus, what == 1 clears shareJson right as the button is shown, which throws away data that was probably just set. Every other value, including 3, hides the button. I'll limit hiding to what == 2, move the shareJson clearing there, and leave other values alone for visibility. The what == 3 branch after that is unchanged. Tests should check that a cancelled pick passes null to each callback type, that loading twice gives one mall_id, and that shareJson survives a show and is cleared only on a hide.